In the share screen, the local variable that holds the shortened share summary has a name that is unclear and says nothing about what it holds. Anyone reading the WeChat Moments and QZone sharing code has to trace back to see that it is the truncated summary. Please give it a descriptive name so the intent is obvious, with no change to what gets shared.

The code builds a shortened version of `info.summary`. If the summary is non-null and longer than 30 characters, it becomes the first 25 characters plus "...". Otherwise it is the summary unchanged, including null. That value is stored in a local named `yueString`, a name that is unclear to a reader. It is then assigned to `wxShareInfo.summary` for the Moments path and to `qqShareInfo.summary` for the QZone path. The surrounding comment says chat gets the full summary, so the short form has to stay a separate local. Overwriting `info.summary` is not an option. I'll rename it to `shortSummary`, which says exactly what it holds, and update the declaration, both branches of the if/else, and the two uses.

This is purely a rename of a method-local variable, so nothing outside this method can refer to it and no other file needs touching. A test, if one exists, should confirm that behaviour is unchanged. A summary of more than 30 characters should yield its first 25 characters plus "...". One of 30 characters or fewer should pass through intact. A null summary should stay null for both QZone and Moments.